On the location selection screen, the detected city is shown only if the city list has also finished loading. When the list request is slow or fails, the located city never appears in the selection text. It should appear as soon as location finishes, whatever the list does.

Right now onLocationFinish stores bdLocation.getCity() in mLocationCity. It writes it to mTextSelectLocation only when mLocationList is also non-null. To cover the other ordering, the list-loaded callback sets the text again from mLocationCity once o arrives. So the label depends on both async results, and if the list never loads (null result or an error), the city is never displayed. The selection text has no real dependency on the list, so I'm dropping the mLocationList check from the location callback. I'm keeping the null check on the city itself, since getCity() can probably return null when location fails.

With that change, the duplicate setText in the list callback only repeats work, so it goes. The alternative would be keeping both paths and guarding each one, but that keeps the coupling for no benefit. A test should check that the city text appears when location completes before the list, after it, and when the list never arrives, and that a null city leaves the text unchanged.